Starting a download fails when the app's label in its manifest is a plain string instead of a string resource, because the app-name lookup throws. Downloads should work either way and be titled with the app's label, whichever form it takes.

Today CommonUtil.getAppName passes getApplicationInfo().labelRes straight to getResources().getString. When the label is a literal string, labelRes is 0 and that lookup throws, so anything that titles a download with the app name fails. The old comment already names this case. Guarding with a check on labelRes and falling back to nonLocalizedLabel would work, but ApplicationInfo.loadLabel with the PackageManager already covers both forms. So I'll return that, converted with toString, instead of reimplementing its logic. While I'm in CommonUtil, I'll also close the input stream in the memory-reading loop and in the cpuinfo early-return path, where it was left open.

The test in DownloadManagerTest should set labelRes to 0 and nonLocalizedLabel to "Chosen", then call startDownload. It should query the returned id's "title" column and assert it equals "Chosen". That checks that startDownload no longer throws and that the plain-text label is actually used.